Saving composed images to the gallery has three faults. On newer Android, a failed JPEG write leaves a stray pending entry behind in MediaStore. On the legacy path, each save shows up twice in the gallery. The private save helper also returns a file path even when compression failed, so callers treat a broken file as a success. Failed saves should leave nothing behind and report failure, and each successful save should appear exactly once.

There are three save paths. The private-file helper calls bmp.compress but ignores its result, so it returns the absolute path whether or not the JPEG was written. I'll capture the boolean and return "" on failure, which matches what the catch block already returns. The scoped-storage path inserts a row with IS_PENDING set to 1 before opening the stream. If openOutputStream returns null, compress returns false, or the stream throws, the method exits and the pending row stays behind. I'll wrap the try-with-resources in an outer try/finally and set a flag only after the stream has closed cleanly. When the flag is unset, the finally deletes the uri. That one cleanup covers the early return and any exception from writing or closing. A catch-and-rethrow would need the delete repeated on each path, so the flag is simpler.

The legacy path writes the file, calls MediaStore.Images.Media.insertImage, and then also broadcasts a media scan. insertImage stores its own copy of the image, and the scan indexes the file, so the gallery gets two entries. I'll drop insertImage and keep the broadcast, since the file is already in the public directory. Tests should check three things: a forced compress failure on the scoped path leaves no row, a legacy save creates one gallery entry, and the helper returns "" when compress fails. The same-millisecond filename collision noted in the comment is separate and out of scope here.